The activities look up layouts, views, strings, drawables and animations through an `AppResources` indirection instead of the standard generated `R` class. That adds a layer every screen has to go through and keep in sync. PingActivity and its sibling activities should reference resources directly through `R` and behave exactly as before.

PingActivity imports `com.zendeno.droidautomation.AppResources` and resolves its three resources through nested holders: `AppResources.LayoutRes.ping_activity` for the content view, `AppResources.IdRes.textview_ping` for the text view, and `AppResources.StringRes.exe_task_ping_error` for the fallback message. The names inside those holders match the resource names, so I can probably point each one at `R.layout`, `R.id` and `R.string` under the same name and leave the intent and extra handling alone. I'm not keeping `AppResources` as a shim, because the aim is to drop the indirection, not wrap it again.

The same rewrite has to happen in the other activities that use it: SelectGPSLocationActivity, RequestPermissionsActivity, TaskDisableAppActivity and probably more. They also need `R.color`, `R.drawable` and `R.anim`. I still need to confirm that each name exists in the resources under the same type. Whether `AppResources` itself can then be deleted depends on whether anything else still refers to it. A build that compiles is the main check. Beyond that, a test should confirm that the ping screen still inflates and shows the error string when no result is passed.